The GPS meter screen still builds its order and navigation helper through the older OrderHelper path. It should use the navigation-app adapter abstraction that the rest of the app now relies on, so that orders opened from the meter screen reach the driver's navigation app the same way as from everywhere else.

Today frmGPSMeter declares orderHelper as a lateinit OrderHelper and assigns it in the setup code with OrderHelper.create(this, session2), right after the optional startMode(true) call and before the chat messages LiveData gets observed. The screen should instead hold a NavAppAdapter built with NavAppAdapter.buildAppAdapter(this, session2). That factory takes the same activity and session arguments, so the setup code needs only the call swapped. Only the field's type and its one assignment change. The lateinit declaration and the point where it is initialized stay where they are.

The thing I have to check is every other use of orderHelper in this file. Each method called on it has to exist on NavAppAdapter with compatible signatures. If one is missing, the file won't compile, and I would need to adapt that call site instead of pulling OrderHelper back in. I should also check whether the OrderHelper import becomes unused, and whether NavAppAdapter needs an import. A test or manual check should open an order from the meter screen and confirm that the navigation app launches with the right destination.